The battle binder's method constants use hand-picked descriptive Java names such as createAt, setParty, setShell, generateById and generateFromData. Other binders name their constants after the script method name plus a numeric suffix, as RainbowColorBinder does with set25 and fromHsv2. Because this binder breaks that pattern, it is hard to find the constant for a given script overload when reading or maintaining binders side by side. The constants should follow the shared convention, and the methods scripts see, including their names, parameters and return types, must stay exactly the same.

Right now the binder declares eight RevoMethod constants and lists them, after equals, toString and hashCode, in the table that also holds getPatchworkData, copyPatchwork and findEntityData. Each constant carries its script-visible name as a string: "apply", "create", "set" twice, "setPosition", "generate" twice, and "setAction". Some of the Java identifiers don't match those strings. For example, createAt is exposed as "create", and setParty and setShell are both "set". The doc comment on create already says only the Java constant name differs.

I'm only renaming the Java constants to the script-name-plus-suffix style: apply2, create3, set11, set12, setPosition5, generate2, generate3, setAction2. The string names, static flags, return types ("BattleEntity" or null for void), parameter names and parameter types all stay as they are, so scripts see no difference. The overloaded "set" and "generate" pairs need distinct suffixes so the two constants don't collide. I also keep the table order the same, so any index-based dispatch keeps working. The create comment stays correct, because create3 still differs from the script name "create".

RainbowColorBinder suggests another approach: keep the readable names as aliases next to the suffixed ones. I'm not doing that here. Two names for the same method would undo the consistency this rename is for. The set overloads differ only by parameter list, so the descriptive names add little that the suffixed names plus the parameter arrays don't already show. The drawback is that every reference to the old names breaks. That includes the dispatch cases in this binder that compare against these constants and return null for the void methods. Any code outside this file that uses BattleBinder.setParty or similar names also breaks, so I still need to search the project for those names and update them.

Tests should check that the method table still holds the same eight entries in the same order with unchanged script names and signatures. A script calling the "set" overload with party, x, y and turned must still reach the party case, and calling it with a single shell must still reach the shell case. Both "generate" overloads should still return a BattleEntity, and the void methods should still return null.